The task list pages wrongly after a city change. Picking a city from the home tab's city bar after scrolling loads a later page of the new city instead of its first. Picking one from the region picker shows the first page, but the next scroll continues from the old page count and skips or misorders tasks. Either way of choosing a city should start the list over from page 1.

`setCityId` stores the region and calls `ServerApis.getTaskDataList` with refresh true, passing the current `page` as it stands. After the user has scrolled, that value is past 1, so the new city's list is replaced with a later page. The region-picker branch in the activity-result handler already sends a literal 1 but never resets the `page` field. The scroll-to-end loader probably builds on that field, so the next load continues from the old count.

I'll reset `page` to 1 in both places rather than only passing 1 in the call. The stored counter is what later paging reads, so it has to agree with what was requested. I'll also update the Javadoc on `setCityId`. The test should page past 15 items, then pick a city through the picker and again through the home tab's city bar. Each time it should check that the list holds 15 items, and that scrolling to the end then loads up to 30 tasks for that city.